The player's listener setter is called `setFactory`. That name is unclear and does not say that it registers the listener for pause events. I want the pause listener to be registered and cleared under a name that says what it does. Player wiring should read honestly and be easy to follow when swapping players.

In `configurePlayer`, the view registers `playerEventListener` through a chain of setters: `setPlaybackListener`, `setFactory`, `setStateListener` and so on. When the old player is released, the view calls the same setters with null. Every other setter is named after the listener it sets. `setFactory` is the exception, and its name does not fit passing in an event listener. It probably exists to deliver pause notifications. I am renaming it to `setPauseListener` on `VideoPlayer` rather than adding a second setter next to it, because keeping both would leave the misleading entry point in use.

Several other places have to change with it: the `VideoPlayer` interface declaration, every implementation of it, and the listener interface type that `playerEventListener` implements. All of these still need checking. The register and release paths in this view must stay symmetric, so both call sites move together. A test should check two things. First, that a pause on the player reaches `playerEventListener` after configuration. Second, that after release the old player keeps no reference to that listener.